The application class still installs multidex on API 19 and older through an in-house helper rather than the standard AndroidX library. On first launch nothing seeds the default system settings, so code reading them can get nothing back. The `isAppAlive` flag is also never set when the app starts. These gaps should be fixed so startup leaves the app in a consistent, known state.

Today `initStorage()` in `MyApplication` has an empty body, so a fresh install has no stored `SystemSetting`, and `DBStoreUtils.INSTANCE.getSystemSetting(appContext)` probably returns null until a screen writes one. I want startup to check for null and save a default `new SystemSetting()` only then, so settings a user already has are never overwritten. This assumes `appContext` is set before `initStorage()` runs; I still need to confirm that call order in `onCreate`. `isAppAlive` is declared but never set at startup. I set it to true in `onCreate` right after the debug log line, since that is the earliest point where the process is really up.

For multidex, `attachBaseContext` keeps the same gate, `Build.VERSION.SDK_INT <= KITKAT`. Only the call changes: `MultiDexHelper.install` becomes `androidx.multidex.MultiDex.install`, the supported library, instead of our `dexsupport` helper. The build probably needs the androidx multidex dependency, and the old helper may become unused. Tests should cover `DBStoreUtils` storage: the profile round trip, the block lists, and the drafts. Ideally one more should check that a second startup does not reset a saved `SystemSetting`.